The quick timer's run screen still draws its countdown ring and its transport buttons through older components: the ring and its accessibility semantics from the progress package, and the buttons through the transport-controls call. It should use the app's shared helpers instead, so the screen stops depending on the progress package. The ring, its description, Reset and the sound toggle should behave as they do now.

Today the run screen caches a ProgressSemantics instance, built from the two localized strings and the stopwatch state with kind 1. It applies that instance to ringModifier and passes the result to ProgressRingKt.ProgressRing, together with d2, the floats f1 and f2, ringColor and the composed ScreenContent2 body. Below the ring it calls AudioControlsKt.TransportControls with the two transport actions and the sound toggle. I want the ring drawn by UiHelpers.header and the semantics lambda to come from DemoSemantics, keeping the same arguments and the same remember-on-change guard (zH or an empty slot). The buttons row moves to AudioControlsKt.StatRow with an identical argument list. Once nothing here references ProgressRingKt, its import goes.

One catch is the signature. header takes ints where ProgressRing took f1 and f2 as floats, so I cast them, and any fractional part is truncated. I need to check where f1 and f2 come from and whether the drawn size or stroke shifts visibly. I should also confirm that the changed flags (1576368, 0) still match header's parameter layout, and that StatRow handles the trailing nulls and the 24 defaults mask the way TransportControls did. A test should check that the ring still carries both localized strings in its semantics and that Reset and the sound toggle still fire their actions.